The Hadoop DAG driver has built up small bits of code clutter that make it harder to read and maintain. It has redundant casts, a writer declared as null and then assigned at once, a needless `new String(...)` copy, and comments that the formatter split over six lines. Worst, it calls `getNumMapOutputPhysicalFiles()` and `Integer.parseInt(numMergeTasksString)` and then throws both results away. I want this cleaned up with no change to job setup or outputs, and with the helper that nothing else uses removed, so readers stop wondering what those dead calls were for.

Right now the job setup in HadoopDAGDriver does several things that have no effect. When it writes the dummy sequence file, it declares `SequenceFile.Writer writer = null`, assigns it on the next line, and then casts it to `SequenceFile.Writer` before `append`, even though it already has that type. In `addInputPaths` it casts `dataset` to `AbstractDataset` just to call `getFilePath()`. But the same loop already calls `dataset.getFilePath()` without a cast in the exists check, so the cast adds nothing. The output base dir goes through `new String(scratch_dir + "/tmp" + jobCnt)`, which only copies a string that concatenation has just built.

The most misleading part comes right after `addOutputPaths`. There, `d.getNumMapOutputPhysicalFiles()` and `Integer.parseInt(this.numMergeTasksString)` are called and their values are dropped. They look like the start of some merge-task sizing that was never finished. I'll delete both. The first call walks the written outputs and sums `getNumPhysicalFiles()`, with no visible side effect, so removing it changes nothing. I then want to delete `getNumMapOutputPhysicalFiles` from MapReduceTaskDAG, but only after a project-wide search confirms nobody else calls it. The `parseInt` is subtler. Right now it throws `NumberFormatException` if `numMergeTasksString` is not numeric, so in effect it is an accidental check. If that field is parsed or checked elsewhere, the check is not lost. Otherwise a bad value would now pass through silently, and that needs a look before I call this purely cosmetic. I won't keep a dead statement around just for its exception.

In the same spirit, the `new Integer(currentRecordDatasetIndex)` in MapReduceTaskDAGReducer can become plain autoboxing. `Integer.valueOf` gives an equal value, and the set compares by equality, so membership stays the same. I'll also join the `setReducerClass` comments back onto one line each so the formatter's column-aligned fragments go away.

I'm choosing to remove code rather than wire the dead values into something. Using them for real would be a behaviour change with its own design questions. To test this, I'd run a DAG job with binary outputs and one with text outputs, and check that the input paths, the output path under `scratch_dir + "/tmp" + jobCnt`, the reducer class and the `outputType` setting all match what they were before. I'd also check that the dummy sequence file is still written with an empty Text key and an empty BytesWritable value.